Copying the bundled zipped dictionary into the database path can leak file handles. If reading an entry or writing the output file throws, the per-entry output stream and both input streams stay open. Streams should be closed on every path, including failures, so a failed copy leaves nothing open.

Today the copy loop opens a FileOutputStream on databasePath for each zip entry, copies bytes from zis in 16384-byte chunks, then flushes and closes it and calls closeEntry. Only after the loop does it close zis and is. Those closes happen only when nothing throws. An IOException from zis.read or os.write skips every close that follows it, so the output stream and both input streams leak. This probably matters most when the copy is retried. I'm keeping the existing behaviour where each entry overwrites the same path.

I'll use nested try/finally blocks rather than try-with-resources, since the rest of the file uses the older style and the language level is uncertain. The inner finally closes os after each entry. The outer finally closes zis and then is. If zis.close throws, is.close is skipped, but zis wraps is, so closing zis should release it anyway.

The unused count stays. DictionaryDao separately closes its earlier handle on reopen, and a test pins that down, though not this copy.